Across the bail, crime-detail, victim, witness and extradition screens, the result of every yes/no confirmation prompt is stored in a local variable called `vv`. That covers the close prompts and the "clear this form?" prompts. The name tells a reader nothing, and these handlers decide whether a form is closed or its entered data is wiped. The variable should have a name that says it holds the user's answer to the prompt, so the handlers are easy to read and review. Behaviour must stay exactly as it is.

In this bail form, the close button handler calls JOptionPane.showOptionDialog. The option labels come from the resource bundle, and "Crime_No" is the initial selection. The handler stores the returned int in `vv` and calls close(true) only when that value equals JOptionPane.YES_OPTION. The clear buttons follow the same pattern: the bail grant detail, surety details, surety address, house, plot and cultivable property sections. Each one calls ViewUtils.clearFormToBlank with the "Bail_Details_Application_Label" text, stores the int in `vv`, and resets its fields only on YES_OPTION. The same `vv` idiom turns up in the close and clear handlers of the other screens.

Nothing here is broken. The problem is readability. `vv` carries no meaning, and in these handlers the variable is the only thing between a click and a destructive action, either disposing a frame or blanking fields. A reader has to trace the assignment back to the dialog call to learn what it holds. I'm renaming it to `choice`, because it holds the user's pick from the prompt and the comparison against YES_OPTION then reads naturally.

I considered going further. I could wrap the repeated showOptionDialog call in a helper, or compare against a named index for the "yes" label instead of YES_OPTION. Both would change structure across many files for a task that only asks for clarity, and they would make review harder. The existing comments already explain that index 0, the first custom label, lines up with YES_OPTION and that dismissing the dialog gives CLOSED_OPTION. A plain rename keeps every call and every comparison identical, so the risk is close to zero.

The edge cases are about scoping. Each `vv` is a local inside its own anonymous ActionListener or method, so renaming it cannot shadow a field or collide with another local, as long as no field or other local in those scopes is already called `choice`. I'll check that in each file before the compiler does. In the crime detail form one variable is declared with an initial value of 1 and then reassigned in two branches. Every use of it has to move together, including the branch that is elided here, or it won't compile. The comments that talk about the return value don't mention `vv` by name, so they stay accurate without edits.

The same rename applies to every other screen that uses this pattern: witness, victim, crime detail, crime detail search, extradition search, and bail application received. It also applies to the remaining files that aren't part of this set, which I'll find by searching for `int vv` and `vv ==`. Consistency matters here, because leaving some `vv` behind would undo the point of the change. I won't touch ViewUtils.clearFormToBlank or the bundle keys.

Since behaviour doesn't change, a new test isn't really needed; a successful compile plus the existing behaviour covers it. If there is UI test coverage, it should confirm the following. A Yes on the close prompt still closes the form. No, or closing the prompt window, leaves the form open. Each clear button resets its section only on Yes, and No or dismissal leaves the entered text in place.